FrameBinding and the other binding classes currently depend on a home-grown helper package for their binding interface and child-view lookup. Several such packages exist with slightly different names. They should use the standard AndroidX view-binding library instead, so there is one consistent, supported dependency across all bindings.

Right now FrameBinding implements bindingsupport.ItemBinding. Its bind method checks that the ImageView with R.id.contentFrame exists by calling ViewLookup.findChildView, which takes the id first and the root view second. If the lookup comes back null, it throws a NullPointerException naming the missing resource. Other bindings import from bindingbase, bindings or bindingsupport, and one of them calls findChild rather than findChildView. That inconsistency is the real problem. I am moving everything to androidx.viewbinding: the class will implement ViewBinding, and the lookup will go through ViewBindings.findChildViewById.

The one trap is argument order. The AndroidX call takes the root view first and the id second, so every call site has to be swapped, not just renamed. The null check and the exception message stay as they are. The other binding classes need the same treatment, including HeaderBinding, ToolbarFormBinding, SiteListItemBinding and SettingsEditBinding. The viewbinding dependency still needs checking in the build configuration, and so do any remaining imports of the old packages. A test should bind a layout that lacks contentFrame and expect the NullPointerException, then bind a complete layout and expect it to succeed.